The presenter for the response list on a load or truck is hard to read and maintain. Its reactive types, subscription calls, disposable container and warning logger all appear under short, meaningless names and single-letter methods, so nobody can tell at a glance what the code returns, subscribes to or logs. I want this presenter to use the normal, readable names of the reactive and logging libraries the rest of the app uses. Its behaviour must not change at all: the same requests, deletions, toasts, log messages and cleanup on detach.

Right now the presenter holds its subscriptions in a field built from `a_2()`, types its delete and fetch streams as `u_2<...>` and `d0_2<...>`, and subscribes with `.K({...}, {...})`. It reads the cached load through `.e()` and logs failures through `j70.a_2.a.w(...)`. In `detachView` it calls `compositeDisposable.e()` behind the `isRotateUnsubscription` flag. The logic is sound, but the names hide it. `createObservableForDelete` returns null when the queued item, its loadId or its responseId is missing. `createObservableForDeleteResponseOnTruck` returns null unless `truckStatusOffer` is 5. The empty-queue case falls back to a stream that emits `Any()`. You can only follow any of this by working out what each opaque symbol stands for.

The call sites make the meanings clear. `u_2` is used with `just` and fed into `applyIoSchedulers`, so it is `Observable`. `d0_2` carries the truck responses as a one-shot result, so it is `Single`. `a_2()` is the composite that `addTo` collects into, so it is `CompositeDisposable`. `.K` with a success lambda and an error lambda is `subscribe`. `j70.a_2.a.w(throwable, message)` matches Timber's `w`. On the cache lookup, `.e()` hands back a nullable `MyLoad` straight away, so it is `blockingGet()`. On the composite it is `dispose()`. The sibling files moving with this one map the same names the same way: the truck filter interactor uses `Single`, `Observable`, `Completable` and `Timber`, and `TruckListPresenter` turns `a_2()` and `.e()` into `CompositeDisposable()` and `dispose()`. So I am following one consistent mapping and not guessing per file.

I am renaming one to one, not rewriting the flows into coroutines, even though the class already has a `CoroutineScope` and imports `launch`. Moving the delete queue or the fetches off Rx would change timing and threading. That is a separate decision, and it would make it much harder to review whether behaviour changed. Every call keeps its position, its arguments and its lambdas. Only the names become readable. The log strings stay word for word, including "responses list from server" and the two "can't find load ..." messages.

There are a few spots to watch. `blockingGet()` on the cache lookup still blocks the calling thread, exactly as the old call did. The result is still assigned to `MyLoad?`, so an empty or null lookup still goes to `onFindError` through the mapper path. In `detachView`, `dispose()` keeps its current semantics. A disposed composite rejects later additions, and the flag still limits this to the first detach. I am keeping that exactly as it is, because changing it to `clear()` would be a behaviour change outside this task. The other file also swaps some operators (`q` to `doOnEvent`, `l` to `doFinally`), so I need to check that no other single-letter operators remain in this presenter beyond the ones I can identify.

Beyond this class, any interface these methods touch has to agree on the types. The repositories and API services that return the response streams must expose `Observable` and `Single`, and `applyIoSchedulers` and `addTo` must accept them. The other files changing alongside probably cover much of that, but I still need to look at the ones that feed this presenter. The unused short imports go away, and the `Timber` import is added.

For tests, the main guard is that everything compiles against the real library types. Beyond that, presenter tests should pin down four things. A delete with a missing loadId or responseId sends nothing. A truck response delete is skipped unless `truckStatusOffer` is 5. An empty removal queue completes through the `just(Any())` path. Network errors show `no_network_connection`, while other errors show `unknown_error` and log a warning. One more test should check that detaching twice disposes subscriptions only once.